The print controller talks to the printer through two send methods on the connection, `send` and `send2`, and the job path calls `send2` everywhere: job and page environment, form feed, print end, tape feed and tape cut. Having two near-duplicate send entry points is confusing. It makes it unclear which one carries the real behaviour, and it invites the two to drift apart. The printer connection should expose a single send operation, and every command the controller issues should go through it. Behaviour and error reporting for communication failures must stay the same.

Right now `PrintController` sends every control command through `connection.send2(bytes, length)`. That covers the job environment, the page environment, the form-feed byte 12 at page end, `PRINT_END` after a non-cancelled job, and `TAPE_FEED`/`TAPE_CUT` in `doTapeFeed`. Each call site treats a false return as a communication error. In `executePrint` it logs and, when `isResumeJobStatus(-6)` is false and `notify` is set, calls `notifyPrintError(-6, printStatus)`. The wrinkle is that the connection has both `send` and `send2` with the same shape, and the reason for two variants is unclear. I want one path.

My plan is to fold `send2` into a single `send` on the connection class and repoint every caller here to `send(bytes, length)`. The opposite direction, keeping `send2` and deleting `send`, would leave the odd name as the canonical one, so I'm unifying on `send`. Before I delete anything, I need to check whether the two methods actually differ in the connection implementation, for example in buffering, flush, or timeout handling. If they do, the surviving `send` has to carry whatever `send2` did, because these callers were written against `send2`'s semantics. Any other callers of either method elsewhere in the project also need a look and an update. The return contract has to remain boolean-with-false-on-failure, since every site branches on it.

The call sites keep their argument lists: the array and its explicit length. `sendEnvironment` and `sendPageEnvironment` still pass a 1024-byte buffer with the length written by `commandFilter`, so only the first `length` bytes may go out. A test should pin that down. It should also check that a failed send in the form-feed and print-end paths still produces the -6 notification, and that tape feed and tape cut each emit their command bytes exactly once.